Screens that validate a phone number or filter typed text call the shared helpers under many different names. The invite screen uses its own phone check and a pair of filters that differ from other screens. Each check should be called one way everywhere, so the screens behave alike and stay easy to maintain.

When the invite button is pressed, this screen checks the number with PhoneValidator.isValidPhone. Other screens use isValid or isMobile for the same job. The name fields get InputFilterUtils.inputFilter plus charFilter, while sibling screens use extraInputFilter, textFilter, placeNameFilter or nickNameFilter. Those sibling screens are moving to one phone check, isMobileNumber, and to the pair createFilter and baseFilter. baseFilter already exists. I'll point this screen at the same calls rather than keep its own aliases. Otherwise it could drift from the others in what it accepts. Whether the old names are removed still needs a look.

The check order stays as it is: phone, empty name, name length. The toast texts stay too. One subtle point is filter order. Android runs filters in array order, and I put createFilter before baseFilter, as the invite screens do. ScenceCreateAC puts baseFilter first, so the results could differ slightly between screens. A test should fix which numbers pass isMobileNumber here and what the two filters let through in this order.